The equals method on SecurityDefReq treats two requests as equal when one of its repeating underlying-instrument arrays has extra trailing entries the other lacks, because each comparison loop only walks this object's array. It can also throw ArrayIndexOutOfBoundsException when the other side's array is shorter. Repeating groups whose arrays differ in length, such as UnderlyingSymbol, Side, RatioQty or RelatedSymUserDefined, should make equals return false. No element should be skipped, and there should be no exception. Message comparison and deduplication rely on this being symmetric and correct.

Right now, equals handles each array-valued field the same way. It first returns false when exactly one side is null, using the XOR check. If both are non-null, it loops i from 0 to this object's array length and compares element by element against rhs at the same index. Nothing checks the length of rhs. The existing comment above the UnderlyingSymbol loop already says so: rhs's extra trailing entries are never compared.

That gives two failures. If rhs's array is longer, a.equals(b) can be true while b.equals(a) walks past the end of a's array and throws. If rhs's array is shorter, a.equals(b) itself throws ArrayIndexOutOfBoundsException, which equals should never do. Every one of these arrays belongs to the same repeating group, so the same flaw shows up in each of the twenty-odd blocks. That includes the Underlying* string fields, the primitive ones compared with != (UnderlyingPutOrCall, UnderlyingStrikePrice, UnderlyingCouponRate, UnderlyingContractMultiplier, the Encoded*Len fields, RatioQty), Side, UnderlyingCurrency and RelatedSymUserDefined.

The smallest fix that fits the code is a length check in each block, placed right after the null XOR and before the loop. By that point both arrays are non-null, because the XOR has already returned for a mixed pair and the enclosing condition only lets us in when at least one is non-null. So reading .length on both is fine. I'll update the comment on the first block to describe the new behaviour instead of the old gap.

I considered replacing the loops with java.util.Arrays.equals. It would handle null and length in one call, but it compares doubles by bit pattern rather than with !=. That changes behaviour for NaN and for positive versus negative zero on fields like UnderlyingStrikePrice. I also can't tell without checking what element type the string-like fields use, or whether their element comparison is plain equals. Adding the check inline keeps the per-element semantics exactly as they are and keeps the style of the surrounding code.

Edge cases: two zero-length arrays still compare equal, and one null with one empty array stays unequal, as before. Arrays of equal length with null elements still go through the existing per-element XOR. This only covers the blocks in this stretch of equals. The scalar fields before them and anything after RelatedSymUserDefined probably need a look for the same pattern. hashCode, if it is overridden, also needs checking so it stays consistent. Sibling message classes probably share the same structure and may need the same treatment.

Tests should build two SecurityDefReq objects that are identical except that one repeating array has an extra trailing element. equals must return false in both directions without throwing. They should cover a string array and a primitive array such as RatioQty, to exercise both loop shapes. A pair with identical arrays of equal length should still be equal. Two empty arrays should be equal. One null array against one empty array should be unequal.